On the diagnosis screen, tapping a cell in the picture grid, whether to add a photo or to preview one, crashes with a null pointer whenever no view has input focus. That happens, for example, right after the screen opens with a diagnosis already filled in. Our tests only pass because they force focus onto the text field first, which hides the crash. Doctors must be able to attach photos, several if needed, without touching the text box first. The home tests should cover a diagnosis saved with two photos. The home banner test should also stop clicking before the banner has finished rendering.

`Activity_Diagnosis.onItemClick` hides the soft keyboard by calling `getCurrentFocus().getWindowToken()`. When no view holds focus, `getCurrentFocus()` returns null and the tap on the grid throws before the picker popup or the preview can open. `HomeTest.diagnosis` works around this with `shadowOf(screen).setCurrentFocus(content)`, and its comment admits that no view gets focus on its own there. So the suite has been simulating a state the real screen does not reach.

The fix belongs in the activity. I will take the window token from `parent`, the grid that was tapped, which is attached to the same window and is never null inside an item click. I considered guarding the null and skipping the hide call, but that leaves the keyboard up in some cases for no reason. Using the parent's token hides the keyboard whenever it is showing. Once that is in place, the forced focus in `diagnosis()` has to go. Otherwise the test would still mask any regression of this crash.

With the crash out of the way, I want the photo journey to exercise more than one picture. `takePhoto` currently asserts the grid holds exactly 2 cells afterwards, which is only true for the first photo. I will read the cell count before clicking the trailing add cell and assert `cells + 1` afterwards, so the helper can be called repeatedly. One edge case limits this: the add cell only exists while there are fewer than six pictures, so the `cells + 1` expectation holds only below that limit. Two photos are well within it.

J11 becomes `diagnosisWithPhotosIsSavedAndShownWhenReopened` and should pin down several things. It takes two photos and saves. The backend's saved diagnosis should carry two `fileIds`, and the first one should resolve to an upload whose bytes match the first photo. The reopened screen's grid should count 3, meaning two pictures plus the add cell. Tapping position 0 should open `ImagePagerActivity` with that first url at index 0 of `image_urls` and show "1/2". I am relaxing the array-equality check to the first element because the second url is not captured. The count shown in the pager already proves both urls were passed.

The banner test waits for the adapter to report 2 pages and for at least one child view before clicking the first child. That can fire while the pages are still being built. I will wait until the `ViewPager` has exactly 2 children and each child's `mplayimg` `ImageView` has a drawable, and only then perform the click. This needs the `ImageView` import. The image loading is probably asynchronous, so waiting on the drawable makes sure the banner is actually displayed before the click, rather than relying on timing.

Other tests in the suite that call `diagnosis()` lose the forced focus too. They still need a look to confirm none depended on focus being on the text field for something other than hiding the keyboard. `type()` presumably sets text directly, so I expect no effect there.